In the add-address flow, the dialog's non-settings button dismisses the dialog and goes straight to a location request on the screen's location helper. The user wants that button to ask for location permission again. Separately, null checks across these listener and observer classes call helpers on the rich-push parser class, an odd dependency. They should use the standard Kotlin runtime checks.

AddressDialogClickListener switches on mode. Mode 0 dismisses the dialog and opens the app's details settings through an APPLICATION_DETAILS_SETTINGS intent carrying a package URI. Every other mode dismisses and then calls locationHelper.requestLocation() on the AddAddressActivity. This dialog is probably shown after permission trouble, so fetching a location right away likely just fails again. The button should go through the permission request instead. I'll switch that call to locationHelper.requestPermissions(), but I still need to check that LocationHelper exposes that method and that its permission-result path leads back to fetching the location once access is granted.

The null checks are the other half. requireNotNullParameter, requireNotNull, requireNotNullMessage, compareInts and areEqual on RichPushParser get replaced by the Intrinsics equivalents. The Intrinsics contract is probably the same, so a null activity or dialog still throws before any work is done, and a null locationHelper still throws after the dismiss but before the request. The same swap has to happen in BrandsObserver, BrandSearchWatcher and the other classes that import RichPushParser, with their remaining imports pointed at the right packages. A test should check two things. In the default mode, a click dismisses the dialog and triggers a permission request rather than a location request. In mode 0, the settings intent still carries the package name.